Across the data-access classes, the error paths that undo a failed insert or update hold the "ROLLBACK" statement in a local named `q_commit`. This appears in TraListino, Reparto, Opzione, IBAN, DDIManutenzione and many more. A reader skimming a failure branch sees "commit" and may think the transaction is being committed, which is the opposite of what happens. We want every such local named for what it does, so failure handling reads correctly. Behaviour must not change.

Right now each failure branch does the same thing. When `eseguiAggiornamento` returns false for the main insert or update, or for the trace insert, the code builds the string "ROLLBACK" in a variable called `q_commit` and passes it to `Configurazioni.getIstanza().connessione.eseguiAggiornamento`. It also logs a severe message, calls `Configurazioni.eccezione.gestisci` with a code such as "2.2", "2.3" or "3.2", and returns false. The logic is fine. The name is what misleads, because the success paths probably use a variable of the same name for a real "COMMIT".

I'll rename the local to `q_rollback` wherever it holds "ROLLBACK" and leave everything else alone. I considered pulling the rollback into a shared helper, since the same two lines repeat in every class. That would touch error ordering, which differs between classes: Opzione and DDIManutenzione call `gestisci` before the rollback in some branches, and others do it after. So a rename is the smallest change that fixes readability with no risk. In TraListino the result is still stored in `r_commit`. Nothing reads it in these branches, so I'm keeping that name for now. Renaming the result would widen the change, and it may be worth a separate cleanup.

Each local is block-scoped, so renaming it can't collide with a real commit variable elsewhere in the same method. I only need to be sure every reference in each block is updated. A grep for `q_commit` assigned to "ROLLBACK" should turn up the remaining classes, including files beyond the ones I've listed. There is no behaviour to test beyond compilation. A quick check that a failed insert still issues ROLLBACK and returns false is enough to confirm nothing moved.